The test methods in our Robolectric suite carry prefixes such as j4_, j5_, s4_, o13_ and a11_. Several class Javadocs also cite the same codes, for example "J4–J5" or "(J47)". These codes point to an outside checklist that readers of the code cannot see, and some tests share a prefix, so they add noise without telling anyone anything. Please give the tests plain descriptive names and drop the codes from the class comments. Test behaviour should stay the same. While in the decoration tests, the check for the follow request should not depend on the request being sent exactly once.

Each test method in DecorationTest currently begins with a code. decorationHub carries j4_, and processStagesWithoutATitle and processArticlesAndFollowingTheirAuthor both carry j5_. The class Javadoc reads "J4–J5: the decoration tab…". The rest of each name already says what the test covers, so I can drop the prefix and the leading code from the comment and leave the remainder as it is. The same pattern appears in the WeChat, share, captcha, designer card, level and collection tests, and probably in more classes beyond those. I'll apply the same rename across all of them so the suite reads consistently. Because the names are still unique within each class, nothing else depends on them, apart from any build or CI filter that selects tests by prefix. That still needs a look before I finish.

There is one real edit to a test body. In processArticlesAndFollowingTheirAuthor, after Texts.click on "关注", the test waits until the follow/map request list has size exactly 1. If the click ever produces a second request before the poll runs, or the poll runs late, the size skips past 1 and waitFor never sees it true. The test would then fail for a reason that has nothing to do with the behaviour it checks. Waiting for the list to be non-empty expresses what the test actually needs, which is that at least one follow request went out. The next lines read get(0).query and check userid=u1 and targetid=3, so they keep working unchanged.

I am choosing not to add a stricter "exactly one request" assertion. Counting duplicate follow calls is not what this test is about. The query check and the "已关注" label check still cover the essential behaviour: the right user follows the right author and the button switches state. The other assertions in the class, such as the stage list body containing "id":"s2", stay as they are.